The sawmill's plank output is written as the unclear field amq.A in both the default log recipes and the ore-dictionary log recipes. It should refer to the planks block by a readable name, so it is obvious what the sawmill produces and the recipes are easier to maintain.

In SawmillManager, loadDefaultRecipes loops over metadata 0 through 3. For each one it adds an 80-energy recipe turning one amq.M log into six amq.A of the same metadata, plus ThermalExpansion.sawdust. loadOreDictionaryRecipes does the same for every "logWood" entry but always outputs metadata 0. amq.A is probably the planks block. The name hides that, and anyone checking the recipe has to chase the field. I'll import net.minecraft.block.Block and use Block.planks in both places. Counts, metadata and energy stay the same. I'm leaving amq.M alone for now, since that wider cleanup is separate.

The sawmill assertion in MachinesTest compares against amq.A, so it should switch to Block.planks. It should still pin down that running a log through the sawmill for 80 gives an output stack equal to planks with a count of 6. I still need to confirm that Block.planks resolves to the same object as amq.A in this build. If it doesn't, the recipes would quietly change what they output.